The code is full of explicit `as String` casts on values that are already strings: the cached "SystemSnType" parameter and the chat tip lookups from `Constants`. These casts are noise and compiler warnings. They should go, and product codes and chat tips must behave exactly as before.

In the goods warehousing screen, the product-code branch reads `CacheUtil.getParam("SystemSnType")`, casts it to String, and falls back to "2" when it is empty. Type "1" builds the code from the first letters of the recovery person's name plus `code2`. Type "2" shows `code2` as is. The after-sales and order-detail click handlers do the same kind of cast on `Constants.im_Chat_Online_Order_Tip.get(n)` and `getIm_Chat_Tip().get(n)`. These casts are probably redundant because the getters already return String, so I want to drop the casts and keep the `ifEmpty { "2" }` default and the comparisons as they are.

I could instead add a local val to hold the parameter so it is read once. That is a separate cleanup, and I'll leave it out. If `getParam` can return something nullable or non-String, removing the cast would fail to compile, so I still need to check its signature and the element type of those tip collections. A test should check that an empty cache still gives the type "2" behaviour, and that "1" gives the initials prefix.